The fragment base class and the feedback fragment point at helper classes by odd dollar-sign names, such as a handler type, an animation listener and two result callbacks. It is unclear where these live, and the base class does not read or build as ordinary self-contained source. I want these helpers defined inside the classes that use them, under plain readable names, with their behaviour spelled out. That covers message dispatch, tick timeouts, switch-animation callbacks and the commit result and error handling. The handler also must not keep a fragment alive after it is gone.

Right now `BaseFragment` creates its handler as `new BaseFragment$IFlytekHandler(this)` and gives each switch animation `new BaseFragment$1(this)` as its listener. `FeedBackFragment` does the same with `FeedBackFragment$2` and `FeedBackFragment$3` for its request callbacks. It is unclear where those types are defined. The class comment already describes the fragment's handler, timers and switch listener, but the code that carries out that contract is not in these classes. I am going to define each helper as a nested class with a descriptive name, so the behaviour sits next to the code that depends on it.

For the handler I am writing a public static nested `IFlytekHandler` that extends `Handler` and holds the fragment through a `WeakReference`. A non-static inner class or an anonymous handler would capture the fragment strongly. Any message still queued would then keep the fragment alive, and the weak reference avoids that. It is public because subclasses and other code probably refer to `mHandler`'s type. The field type of `mHandler` changes with it, so any place that names the old dollar type still needs a look.

The dispatch has to match the class comment. In `handleMessage`, when the referenced fragment is null or its `mActivity` is null, the message is dropped. Otherwise a `what` of 0 calls `onAsyncAction`, 1 calls `onHandleInitLogic`, and 2 calls `loadData`. Values above 10 and up to 100000 go to `onTickTimeout`. Everything else goes to the fragment's own `handleMessage`: 3 to 10, negatives, and anything above 100000. The bounds need care: 10 is not a tick but 11 is, and 100000 is a tick but 100001 is not. `postEvent` uses the same guard and only posts the runnable while the fragment is still reachable and has an activity.

For the animation I am adding a static `SwitchAnimationListener` that takes the fragment in its constructor. This keeps the call in `onCreateAnimation` the same shape as before. An anonymous listener would also work, but a named static class is easier to find and matches the style of the other helpers. On start it calls `mSwitchListener.onSwitchStart(fragment)` and on end `onSwitchEnd(fragment)`. When no switch listener is set, it does nothing. Repeat is ignored.

`FeedBackFragment` gets the same treatment. `CommitResultRunnable` carries the fragment, the result and the request type id. On success it shows the commit-success toast only for request type 107, and then finishes the activity for any successful type. On failure it toasts the result's return description. A result that is neither does nothing. `CommitErrorRunnable` closes the wait dialog and shows the retry-later toast. The success path already closes the dialog before posting, so the two paths stay as they are described. Other fragments may use similar dollar-named helpers and probably need the same review.

Tests should pin down the handler's routing at each boundary: 0, 1, 2, 3, 10, 11, 100000, 100001 and a negative value. They should check that messages and `postEvent` runnables are ignored once `mActivity` is null. The animation listener should call the switch listener on start and end, and nothing should break when that listener is null. For feedback, a test should confirm that a success with request type 107 toasts and finishes, that a success with another type finishes without the toast, and that a failure toasts the description.